The data-access base class has picked up a lot of static-analysis noise: local lists that are created and never used, a constant string split into two literals and joined, redundant casts, a variable set to null and then overwritten straight away, and an insert path that builds its own row processor even though the class already has a helper for one. None of it changes results, but it hides the real logic and produces warnings. I want the class tidied so it reads cleanly and warns less, while every query, insert and count keeps behaving exactly as it does now.

Most of what I am cleaning up is dead weight. In `mosaicAttribute`, `vs` is allocated and never touched. In the method that appends a raw `where` string, `valueList` is built but the query runs without parameters. In `getFindSql`, `sql` is set to null and then overwritten on the next line, so I can initialise it once. The `"id" + "=?"` concatenation is just `"id=?"`. The count methods return `(long) 0`, which autoboxes to the same `Long` as `0L`. In `findBysql`, the `(JsonArray)` cast on Gson's `fromJson(..., JsonArray.class)` is redundant because that overload already returns the requested type. None of these edits changes the generated SQL, the bound parameters or the return values.

The insert path needs more care. Right now it builds a `GenerousBeanProcessor`, wraps it in a `BasicRowProcessor`, and assigns the result of `runner.insert` back to `object`. I want it to use `getRowProcessor()` like the query methods do, instead of keeping a second copy of that setup. Before I do, I need to confirm that `getRowProcessor()` builds an equivalent processor, probably the same generous bean processor; otherwise insert could map columns differently. I also want to drop the assignment to `object`. The handler maps into a plain `Object.class`, so the value is almost certainly useless. Still, I have to check that nothing later in the method reads or returns `object` and expects the insert result instead of the original argument.

Other files get the same kind of tidying: returning directly from `method.invoke` in `MethodUtil`, reusing the already-fetched future in `ThreadPoolUtil.closeTask`, and returning 0 directly in `ComparatorList`. Tests should pin down that insert still succeeds and leaves the caller's object as it was, that `getTotle` still returns 0 when the query fails, that `findBysql` still returns a `JsonArray` or null, and that find-by-where builds the same SQL as before.